The order list presenter's getOrderList takes salerId, status, orderId and consumerId before the paging values. The order list request should instead filter by status, salerId and a start/end date range, then paging. Otherwise the view cannot ask for orders within a period.

At present IOrderListPresenter.getOrderList(salerId, status, orderId, consumerId, pageNo, pageSize) narrows the list by a single order or consumer. It has no way to express a time window. The need is to filter by date, so I am reshaping the signature to (status, salerId, startDate, endDate, pageNo, pageSize). Appending dates to the old parameters would leave orderId and consumerId in place, and those filters are probably no longer wanted. Several other list presenters are being reshaped alongside this one, so it fits that wider move. Keeping the count at six while putting status first is deliberate, but it is also the danger here.

Every argument is a String. A caller still passing salerId first, or orderId where startDate now sits, compiles silently, so each implementation and caller needs a look. The interface javadoc should name the new arguments so the warning stays accurate. A test should check that status, salerId and both dates arrive at the request in that order, and that an empty date range is handled.